This dispatcher still builds its Compose values from the project's own Modifier2 and ComposableLambda2 classes. Compose's real APIs, such as LazyListScope.items and the header and input items of the blocked-words list, take androidx Modifier and composable-lambda objects. The project's classes do not line up with those. The blocked-words list content and the modifier chaining in this dispatcher should use the real Compose types directly. That keeps the values valid where Compose expects them, and keeps this file consistent with the other classes that are making the same move.

Two branches of DispatchLambda2 touch these types. Case 10 casts the incoming object and the payload to Modifier2, chains them with then (incoming first, payload second), and hands the result to LayoutNode2.setModifier. The LazyListScope branch builds the blocked-words list. It adds a header item, an input item, a fixed HEADER section, then state.items through lazyList.items, and an EMPTY section when the list has no items. The header, input and item contents are each wrapped in new ComposableLambda2(content, key, true). The keys are -1786899392, 1251590185 and 802480018.

Compose's types go in directly: androidx.compose.ui.Modifier for the casts in case 10, and androidx.compose.runtime.internal.ComposableLambdaImpl for the wrappers. The main trap is argument order. The project class takes (content, key, tracked), but the Compose constructor takes (key, tracked, content). Every call site has to be reordered, and each key and the true flag must stay as they are, so each item keeps its identity.

There is also a name clash. The package app.core has its own ComposableLambdaImpl, which is being retyped to Modifier and ComposableLambda in parallel. An explicit single-type import of the androidx class should take precedence over the same-package class. Still, I want to confirm the import resolves the way I expect. The then order in case 10 stays incoming-then-payload. The size passed to items is still read from state.items, so it stays in step with the keys.

DispatchLambda4, ComposeContentLambda5 and the local ComposableLambdaImpl change alongside this file. Other users of Modifier2 and ComposableLambda2 probably need a look too, and LayoutNode2.setModifier must accept a Compose Modifier. A test should check three things. The list wrappers must be androidx ComposableLambdaImpl with the same keys and tracked set to true. The EMPTY section must appear only for an empty list. Case 10 must still chain the incoming modifier before the payload.